In the report filter screen, picking a custom start date later than the end date shows the date-order error but keeps both dates. The stale selection then stays in effect. Also, when loading filter data fails partway, areas and access groups that did load stay set, so their rows don't show the offline message the readers' row shows. Both cases should fall back to a clean, consistent state.

In setCustomDateRange, a start date later than the end date (compareTo greater than zero; equal times pass) triggers showInfoDialog with the date-order error and nothing else, so startDate and endDate keep the refused values. I want to drop both and run setCustomDateRange again. With both null, the else branch treats it like an open range and falls back to index 0, the same as when no ends were set. The recursion stops because the inner call sees nulls and cannot reach the error branch. I should check that the else branch really handles two nulls without formatting them. A test should pin that a reversed pair leaves both dates null and index 0 selected, and that equal times are still accepted.

In the loader's onPostExecute, failure already hides the overlay and progress bar, shows the offline toast and disables the report buttons. But areas or accessGroups fetched before the failure stay non-null, so their rows probably render as if loaded. Nulling both here lines them up with the readers' row. I still need to confirm that the row-rendering code shows the offline message for null.